The shop-tour tab on the to-do page no longer fits the rest of the to-do screens. Its sibling fragments and the base fragment now use readable lifecycle, loading and pull-refresh names, and the refresh event has moved packages. This fragment still calls single-letter adapter, event-bus and pull-listener methods whose meaning is unclear, imports the event from its old package, and overrides the old setup hook. I want it to build against the current base classes and libraries, keep its paging, refresh and to-do-count behaviour exactly as it is, and read clearly enough to maintain.

Today the fragment sets itself up in an `init()` override that calls `super.init()`. It imports `RefreshEvent2` from `l2` and talks to its collaborators through names that say nothing. The list adapter gets `n`, `k`, `d` and `j`, and item clicks go in by assigning the public field `adapter.f`. The event bus gets `f`. The pull listener is `QMUIPullRefreshLayout.e_2` with callbacks `a`, `b` and `c`. The comments exist mostly to explain what those letters mean. The sibling store-tasks fragment has already moved to `initViews`/`initListeners`, `dismissLoading`, `finishRefresh`, `showError` and `OnPullListener` with `onRefresh`, `onMoveTarget(int)` and `onMoveRefreshView(int)`. The main fragment imports `event.RefreshEvent2`. So this file is the odd one out, and it probably no longer compiles against the renamed base class.

I don't want a wrapper or shim that keeps the old letters alive. Everything this file needs already exists under readable names in the adapter library, EventBus and QMUI, and the other fragments use them directly. So I'll map each call one to one. The old comments spell out the behaviour: the first page replaces the list and ends load-more when it holds fewer than 10 items; later pages append and complete loading, or end loading when empty. That gives `setNewData`, `loadMoreEnd`, `addData` and `loadMoreComplete`. The event bus call becomes `post(new RefreshEvent2())`. Item clicks go through `setOnItemClickListener(new ItemClickListener(this))` instead of a field write. The listener still holds the fragment so it can reach `permissionRequester` and the context.

The lifecycle hook becomes `initViews()` and still calls the super version first, then binds views with ButterKnife. On the success path I replace `hideLoading()` with `dismissLoading()`. I replace `rl_task.showContent()` with `rl_task.finishRefresh()`, matching how the store-tasks fragment ends a refresh. I should still check in `BridgeRecyclerView` that `finishRefresh` also leaves the content state visible after an earlier `showError`. Otherwise a retry that succeeds could keep the error view up. The failure path keeps `showError()` and the toast, which falls back to a fixed string when the message is empty. The only change there is `dismissLoading()`.

The pull listener's refresh callback keeps doing what `a` did: `resetTabs()` reloads the current tab from page zero, and then the refresh event is posted so the home page reloads its to-do count. The two move callbacks now take an `int offset`. They stay empty. The comment above the listener should describe it in terms of `onRefresh` rather than letters.

There are edge cases to keep exactly. The first-page cut-off is a strict `size() < 10`, so a first page of exactly ten items leaves load-more open and the next request simply comes back empty. An empty later page ends loading and appends nothing. The total-count text logic is untouched. Other files are moving in the same direction: `BaseFragment`, the event package and `ScreenUtils`' new home. Anything else that still overrides `init()` or imports `l2.RefreshEvent2` needs a look too.

A test should pin down the paging contract through the adapter. Page zero with fewer than ten items ends load-more, and page zero with ten does not. A later non-empty page appends and completes, and a later empty page ends. A failed call shows the error state and toasts the fallback text when the message is empty. A pull to refresh resets to page zero and posts exactly one `RefreshEvent2` on the default bus. Tapping an item should reach `ItemClickListener`.